SSTable casts to String the keys it gets from its iterators over the general, action and event option maps, although those keys are already typed as String. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In SSTable, the loops that walk the keys of gral, act and evt each call iTer.next() and cast the result to String. It then looks up the SSOption, calls generate() and adds any non-null result to generales. Since the key is looked up with get(key) into a map of SSOption, iTer is probably a typed Iterator<String> over a typed key set, so the cast does nothing. I should confirm that declaration before I drop the cast, because with a raw Iterator the plain assignment would not compile.

I'll remove the cast in all three loops so they match each other. SSField has the same redundant cast in its field loop, and DateJsonAdapter has a needless (JsonDeserializer) cast in registerTypeAdapter, so I'm cleaning those up in the same pass. Nothing changes at runtime, and iteration order still follows HashMap as the comments note. A test only needs to check that the generated output stays as it was, ignoring the order of options.